The generated-style binding class for the colour picker layout does not line up with the AndroidX data binding library. It imports and overrides members under short, unclear names, and it looks up view ids through `R.IdRes` instead of the usual resource id class. Two methods the library expects every binding to implement are also missing. As a result the class probably does not build, and the library cannot drive it. The class should use the library's real types, lifecycle methods and resource ids. Its existing behaviour should stay the same: seven mapped views, dirty-flag handling, and rebind requests.

Right now `ColorPickerBinding` extends `ColorPickerBindingBase` and leans on names whose meaning is unclear. The component parameter is typed `e_2` and the includes field is `ViewDataBinding.i_2`. The constructor maps views through `ViewDataBinding.t(...)`, then calls `z(view)` and `q()`. The overrides are `g()`, `o()` and `q()`, and `q()` calls `w()`. None of these match what `androidx.databinding.ViewDataBinding` publishes. The id map reads from `R.IdRes.*` rather than `R.id.*`. The logic itself is sound. Eight binding slots cover the root plus seven ids at indices 1 to 7. `mDirtyFlags` starts at -1, so bindings are pending from the start. Executing the binding clears the flag. Invalidating sets the flag to 1 under the lock and requests a rebind only after the lock is released.

The fix is to name everything by the library's real API while keeping that logic intact. `e_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`. `t` becomes `mapBindings`. `z` and `q` in the constructor become `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` in place of `w`. The ids switch to `R.id`. I could instead keep the short names and add thin wrappers that forward to the library. But the library calls its own abstract methods, so overrides under any other names would simply never run. Renaming is the only option that actually hooks into the framework.

The library probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. That signals the variable id was not handled and that no field change needs a rebind. I also keep the existing ordering. The slot count of 8 must stay above the highest mapped index, 7. `invalidateAll` must not call `requestRebind` while holding the monitor. And the constructor still relies on the super call having set `rootView` to `bindings[0]` before it clears that view's tag.

The sibling bindings need the same treatment: `TitleTextBinding`, `ImageDisplayBinding` and `ImageItemBinding`, each with its own slot count and id map. Other files change too. I still need to check that `ColorPickerBindingBase` and the other base classes accept a `DataBindingComponent` in their constructors, and that each view-field argument passed from the `bindings` array matches the type the base expects. Anything that references the short names elsewhere, such as a binding mapper or an inflate helper, probably needs the same renaming.

A test should inflate the colour picker layout through this binding and check a few things. All seven views should be non-null and of the types the base expects. `hasPendingBindings()` should be true right after construction and false once `executePendingBindings()` has run. Calling `invalidateAll()` should make it true again. `setVariable` with any id should return false. A compile against the real data binding library is itself the first check that every override now matches a real method.